The binding classes spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. This makes the constructors long and noisy next to the other androidx types, which are imported. These constructors should read cleanly using the simple type name, with no change in behavior.

In GalleryGridBinding, both constructors take an androidx.databinding.DataBindingComponent written out in full. ViewDataBinding from the same package, however, is imported and used by its simple name. The two-argument constructor passes the component through mapBindings, and the three-argument one passes it along to super. The only problem is readability: the long qualified name clutters every signature. The same pattern repeats across PostsBinding, FontPickerBinding, LanguagesBinding, WebsiteDemoBinding, LogisticsBinding, WebsiteLiveBinding, ContinueListBinding and MainActivityBinding, and I'll treat them all the same way.

I'll add an import for androidx.databinding.DataBindingComponent and shorten both signatures to the simple name. I'm not switching to a wildcard import of androidx.databinding, so the explicit imports stay consistent. Before I do this, I need to check that none of these files also refer to some other class named DataBindingComponent, because that would make the import ambiguous. The change has no runtime effect. A clean compile of each binding is the real check, and existing inflation paths should keep working unchanged.